When a vault's stored values can no longer be decrypted, for example because the keystore key is gone after a restore onto another device, unlocking fails but the vault is left reading as unlocked with empty data. A later write then replaces the stored encrypted values. Every failed unlock should leave the vault locked and the stored data untouched.

In getData, vaultData is set to an empty HashMap before decryption starts, so the vault reads as unlocked while decrypting. The comment says only the VaultErrorSix and JSONException handlers lock it again. Any other failure, such as a missing keystore key, falls into the generic catch. That handler wraps the error in a VaultException but leaves vaultData as the empty map. getValue then errors, but setValue probably sees an unlocked, empty vault and saves that empty state plus the new value over the real data.

I clear vaultData to null in every failure path. In the JSONException handler I set it directly after lock(false), so I don't depend on whether lock clears it. I add a VaultException catch that clears and rethrows, so those errors keep their type instead of being rewrapped. The test removes the key, then checks that getValue and setValue both error and that the stored data string is unchanged.